In the search result merging code, the result of merging hidden-gates tickets sits in a local called `diff1`. The numbered name says nothing about what the value holds. It should have a descriptive name so the merge logic is easier to read and maintain. Behaviour must not change.

In `SearchResultMerger`, when a hidden-gates ticket from the source already exists in the destination, the code calls `hiddenGatesTicketsMerger.merge` with the destination tickets, the source ticket and `calculateDiff`. It stores the result in `diff1`. If that result is non-null, it wraps it in `TypedCollectionDiff.DiffType.Changed`. The name `diff1` hints at a sequence of diffs, but there is no second one in this block. What it actually holds is the diff for one ticket. Calling it `ticketDiff` makes that clear and matches the comment about the separate TicketMerger.

This is a pure rename inside the lambda, so the logic and nullability stay the same. I only need to make sure `ticketDiff` does not shadow another name in the enclosing scope, and that both the declaration and the `let` use are updated. The existing merger tests should pass unchanged. I am doing the same cleanup in `PaymentPresenter`'s numbered params locals.